The update-cities helper in the weather fetcher tests is meant to catch a duplicate outcome callback. It waits briefly and then does nothing real to flush pending work, so a second callback posted to the main thread could go unrecorded and the check passes wrongly.

The helper clears `outcomes` and calls `WeatherFetcher.updateCities`. It waits until the first outcome arrives and sleeps 200 ms. It then calls `await(() -> true)`, which probably returns at once because the condition is already true. Under Robolectric, anything the fetcher posts to the main looper runs only when the looper is advanced. If a second callback is posted that way, it likely sits in the queue and never reaches `outcomes`, so tests asserting a single outcome can't catch a double delivery. The sleep covers work still running off the main thread, but it doesn't drain the queue.

Rather than keeping the no-op await, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the sleep, so posted callbacks run before the list is returned. I'll also add a comment saying the sleep gives a second callback time to arrive. Tests that use this helper should then pin down that exactly one outcome is recorded per update.